The lazy name lookups in the border, icon and illustration colour sets, and the lazy typeface in FontStyle, do not route through the same shared wrapper, and that wrapper's matching branches expect unrelated holder types. If those branches were reached with a colour set or font style, the casts would fail at runtime. The lookups should return each set's colours keyed by name, the typeface should build from the font style's own fields, and the location branch should obtain the fused location client in the standard way.

Today FlowSourceWrapper.invoke handles kinds 0 to 2 by casting wrappedBlock to ChildRequestHolder, IconSource and ElementGroup and keying their elements by name. Kind 5 casts to TextStyleSpec before building the typeface. Meanwhile BorderColors, IconColors and IllustrationColors register their lazy lookups through LazyInitializer or RejectOrderDependencies, and FontStyle builds typefaceLazy through LazyInitializer. I want all four to use FlowSourceWrapper with kinds 0, 1, 2 and 5. That only works if those branches cast to the classes that really pass themselves in. Otherwise each lookup or typeface build would hit a ClassCastException the first time the lazy value is read.

So I make kind 0 read BorderColors.colors, kind 1 read IconColors.allColors and kind 2 read IllustrationColors.colors, each cast to List<Color2> and keyed with associateBy on the name. The comment's rule still holds: a repeated name keeps the last element. Kind 5 casts to FontStyle, which has the fontSize the branch reads. Kind 9 calls LocationServices.getFusedLocationProviderClient with the context instead of the unclear xa0.a_2 constructor with its odd constants. Kind 17 reads processor.state as a property instead of calling getState(). Each constructor then has to pass the matching kind to FlowSourceWrapper.

A test should build each colour set and check that the lazy map's keys match the names in the list, with the last entry winning when names repeat. It should check that a FontStyle's typeface is created on first access and that no cast fails. I still need to confirm that the other kinds' callers agree with their casts.